The server timestamp pattern, plus other repeated literals such as intent extra keys and request codes, is typed out by hand in many places across the app. Any one copy can drift or be mistyped unnoticed. These values should come from one shared place so every screen parses server times the same way.

In ScheduleAdapter, the incoming server times are parsed with a SimpleDateFormat built from a hard-coded "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string, and the time zone is then set to UTC. The same literal is repeated in LiveFragment and Utils. If one copy changes, the others go out of step. I'm switching every one of them to the shared ISO_8601_24H_FULL_FORMAT constant in Defines, and adding the import here. That keeps the string identical everywhere. I could have kept a static SimpleDateFormat in the adapter, but the existing comment says formats are built per bind because SimpleDateFormat is not thread-safe. So I only replace the pattern and leave the construction in place.

The setTimeZone(UTC) call has to stay. The trailing 'Z' is a quoted literal, not a zone token, so without it parsing would use the device zone. The constant must hold exactly the old pattern. A test should check that "2020-01-01T10:00:00.000Z" still parses as 10:00 UTC.